The model classes, starting with ios_BaseItem, mark their JSON keys with an unclear annotation, jh.c_2, instead of Gson's standard key annotation. Readers cannot tell what it does, and it ties the models to that odd dependency. The same JSON keys should be declared in the plain, recognisable way, so stored items and widget data still round-trip as before.

ios_BaseItem maps itemType, label, spanX and spanY to JSON keys of the same names through @c_2 imported from jh. The name says nothing, so anyone reading the model has to look it up. Probably it behaves like Gson's SerializedName. I want the standard com.google.gson.annotations.SerializedName, with every key string exactly as it is, because saved launcher layouts depend on those names. Changing any key would silently drop data on the next load. The SIZE_* constants and field types stay as they are.

I won't add an adapter or rename the fields, because keeping them keeps this a one-for-one swap. The same annotation is used in subclasses like ios_ItemWidgetIos and ios_ItemApplicationIos, in the weather, clock and calendar items, and in ios_ItemSticker. Its Javadoc names c_2 and needs rewording. Odd keys like "1h", "timezone_offset" and "Description" must carry over exactly. I still need to check whether any other code refers to jh.c_2 before it can go. A test should serialize an ios_BaseItem and read it back, and parse JSON saved in the current format, checking that every field keeps its value.